Requests the SDK sends carry only their own parameters. The server also needs to know which app, game, channel and environment a request comes from, and in which locale. Callers such as the web pages and customer service should be able to merge those common parameters into any request's parameters without each of them assembling the fields again.

HttpsEngine is a singleton reached through getInstance, and postHttpsRequestSync takes a path and a map of parameters. Nothing in it currently adds the SDK-wide context. Each new caller, probably the customer-service page and the web view, would otherwise build app_id, game_id, channel_id, env_id and locale from SDKConfig on its own. I plan a small wrapper object held by the engine and exposed through an accessor. Callers opt in by wrapping their map before posting. I am not forcing this into postHttpsRequestSync, because some requests may not want the extra fields, and changing every existing call at once carries risk.

The wrapper fills a fresh HashMap with the common fields first and then applies putAll with the caller's params. That way an explicit value from the caller overrides a common one, and the caller's map is never mutated. A null params gives just the common fields. env_id goes through String.valueOf, and locale through toString. A null from getConfigParams or getLocale would still throw, so I need to check when SDKConfig is initialised. A test should pin the five keys, the override order, null input, and that the input map stays untouched.